The view lookups in the text viewer still cast every `findViewById` result, for example `(ScrollView)`, `(TextView)` and `(GlobalPushReadView)`. The same casts appear across the reader and bookshelf screens. They add noise, and the linter probably flags them as redundant. The code base should use the generic `findViewById` return type consistently, with no change in behaviour.

In `onCreate`, the `TextViewerActivity` fetches the scroll view, the text view and the push-read view, and casts each one explicitly. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type. The casts are therefore redundant. Removing them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same place, because the compiler inserts a checked cast. I am applying the same cleanup to the other screens, TextPlusMenu, BookshelfItemView, CloudBookItemView, CloudBookshelfActivity and NewBookshelf, so the style stays uniform.

One edge case matters. Where a lookup's result is used directly in a call rather than assigned, as in `((TextView) findViewById(...)).setText`, the cast must stay, because type inference has no target there. I leave those alone. This depends on the compile SDK providing the generic signature, which I should confirm. The change needs no new test. A build plus a quick smoke run of the viewer and bookshelf screens is enough to show nothing regressed.